Customers whose names contain an apostrophe, such as "Mary O'Brien", cannot use the utility bill flow. Querying their bills, saving them locally, re-querying, cancelling or deleting them all fail, because the value breaks the SQL statement. The same fragility affects every other field taken from the property system or the request. Any legitimate value, quotes included, should be stored and matched exactly. Separately, when the bill lookup in the payment-notice step hits a database error, the step carries on as if it worked. It should stop and report failure (code 2).

Every statement in this class is built by pasting values between single quotes: customer id and name, period, order numbers, monthfeeid, item type, room name, money, memo, ctype, pactmainno and idcard. These feed Atc.ReadRecord, Atc.ExecSql or DB.execQuery. A name like O'Brien ends the literal early, so the select in the query path, the inserts, the bill-status update and the delete all produce broken SQL. The values come from the property system's response or from request fields, so I cannot predict what characters they will contain.

I could escape quotes by doubling them before concatenating. But that has to be repeated at every site, is easy to miss on one field, and still mixes data into statement text. Placeholders are the cleaner fix. Each statement keeps its fixed structure with ? markers, and the values travel as bind arguments to ReadRecord, ExecSql and execQuery. I still need to confirm that all three helpers accept trailing bind values and hand them to a prepared statement. If any of them does not, it has to gain that ability. The fixed status literals ('00', '11') and the GROUP BY clause can stay in the text, since they never come from input.

The main risk is argument order. Several methods take parameters in a different order than the WHERE clause uses them. UpdUtilityBillInfo and DeteleUtilityBillInfo receive period, custid, cusname, oriProNo, but their statements filter on BILL_PRDORDNO first. The bind list must therefore start with oriProNo. The two inserts have twelve placeholders that must line up with the column list, from monthfeeid through proNo. The order-number update binds the new values proNo and money before its three WHERE values. The comparison query binds monthfeeid, itemtype, roomname, money, period, memo in that order. I also need to check whether Bill_Money is a text column. The money value is bound as a string, as it was quoted before, but a numeric column may need a conversion.

A side effect is that the log lines now print the statement with placeholders rather than the values. Diagnosing a row from the log alone gets harder, but the surrounding logs already print the property system's response. I leave that as is.

In the notice method, the SQLException catch around the DB.execQuery lookup only prints the stack trace. Execution then continues to build the data map and send the notice with whatever jsondata holds. Returning 2 there matches how the query path already treats a database access failure (iRes == -1 returns 2). The caller then sees a failure and nothing half-built goes out. The other execQuery site, the product-name lookup, has its own catch that I am not changing here.

Tests should pin down both behaviours. First, run a customer named "Mary O'Brien" through QueryUtilityBillInfo with one order number. Then run the same customer through QueryUtilityBillInfoPro with another. After each step, the stored row should show the expected order number, amount and status 00. That proves the insert succeeds and the later lookup matches the quoted name. Second, point the database URL at an unreachable endpoint for a single NoticeUtilityBillInfo call and expect 2. Restore the system properties afterwards, then confirm the same call returns 0 and sets RspRightDate to OK.